The GetMCC native function returns the network operator code, that is MCC plus MNC, but its helper method and local variable are named as if they fetched a serial number. Rename them so the code says what it actually returns and nobody reads it as a device serial.

GetMCC's call method builds its FREObject from a helper called getSnNumber and stores it in a local named sn. The helper gets the TelephonyManager from the activity, and its own comment says the value is MCC followed by MNC as one digit string of 5 or 6 characters, empty when no network is registered. So the "sn" naming is misleading. I rename the helper to getNetworkOperator and the local to operator. That matches the TelephonyManager concept and the comment.

Behaviour stays the same. The FREWrongThreadException handling is untouched, and null is still returned when the object can't be created. getSnNumber is public, so anything else calling it by name would break. Nothing else is being edited alongside this, but I should still search the project for other callers. The ActionScript side only sees the function registered for GetMCC, which I don't touch. No new test is really needed. A check that the returned string is empty or 5–6 digits would still hold.